When the common web view screen opens with no URL, it shows the network-state panel. Tapping the panel or its retry button hides the panel and shows an empty web view, with no way back. With no URL, the panel should stay visible on retry.

In the setup code, an empty urlString is replaced with "", the web view is set to GONE, and the network-state panel is shown. In onClick, both rl_net_state and btn_load_again make the web view VISIBLE, hide rlNetState, and call webView.loadUrl(urlString). So with no URL, a retry swaps the panel for a blank web view loading "", and the user is stuck on an empty page. The old comment says the "" is there so the retry gets a non-null string. It never considered what the retry then shows.

The fix is a StringUtils.isEmpty(urlString) check at the top of the shared case that breaks out early. Nothing else changes then: the panel stays, the web view stays hidden, and nothing loads. Turning the retry off would need changes elsewhere, and a guard in one place covers both click targets. Both comments should say that retry keeps the panel shown. A test should start the screen without a URL, click each retry target, and check that the panel is still visible and the web view is still GONE. With a real URL, a retry should still show the web view and load it.